The settings test for the base-info helpers carries checks that belong elsewhere. It asserts the stored user ID and the empty department ID, but those values matter only to the person chooser, which is getting its own test. I want this test trimmed so it covers only what it owns: a stored address or flag wins, and an empty one falls back to the default. The suite should stay short and readable without losing that coverage.

Today storedSettingWinsAndEmptyFallsBackToDefault sets four keys: the OA interface address, the platform address, MOA_KEY_UserGuid and the write-sign flag. It asserts the OA URL, the app config URL built from the platform address, getUserGuid and isUserNeedWriteSign. It then blanks the settings and checks the default OA, platform and MQTT values, an empty getOUGuid and a false write-sign flag. The user and department checks don't exercise the "stored wins, empty falls back" rule in any way the address checks don't already. The new chooser test sets MOA_KEY_OUGuid to a real department and drives the screen with it, so identity values get covered through their actual consumer. I'm dropping the MOA_KEY_UserGuid setup and both identity assertions here rather than keeping them in two places. I'm also shortening the platform path to /p so the long config URL assertion reads more easily.

What must stay pinned: a stored OA address and platform address are used as-is, the config URL is the platform address plus the fixed androidphone.xml path, blank values return the getDefault* results, and the write-sign flag flips from true to false. One gap needs a look. Nothing here checks getOUGuid's empty fallback any more, so I should confirm the chooser test covers the no-department case or accept that loss knowingly. The launcher test is being condensed in the same spirit, and unused imports there go with it.